The sleep week mood loader depends on a `toEpochSeconds` helper from the `timeutil` package, and that dependency is being dropped. The loader should still query the week's sleep records with second-based bounds, so the weekly mood view shows the same data.

Right now `SleepWeekMoodLoader` builds its Realm query on `SleepStateModel` with a lower bound from `weekStart.element.toEpochSeconds()`. The upper bound is computed inline as `calendar.time.time / 1000`, and the same helper is used again in the debug log line. The only thing tying this file to `timeutil` is that one extension. I want the file to stand alone, so I compute the lower bound the same way the upper bound already is: `weekStart.element.time / 1000`. That keeps both bounds in one form and the same Long type, so the `time >= $0 AND time <= $1` comparison behaves the same on both ends. The debug string gets the same expression so it logs exactly what is queried.

I assume the helper was a plain milliseconds-to-seconds division; that is worth a quick look before removing it. Integer division truncates, so a week start with leftover milliseconds still floors to the same second. Other callers of `timeutil` probably need the same treatment in their own files. A test should pin a week start and end, then check that records at exactly those second boundaries are included. It should also check that an empty week still replaces `modelList` with an empty result.